The order-picker dialog, and several neighbouring fragments, refer to library helpers through project-local wrapper names such as core.NavArgsLazy, ktx.FragmentResults, ktx.BundleBuilder and stdlib.Lazy. These duplicate AndroidX and Kotlin stdlib types under different names, so the code is hard to read and hard to keep consistent. The dialog should use the standard AndroidX and Kotlin APIs directly. Its dismissal behaviour must not change: every dismissal, including cancel, still reports changed = true under the same request key.

Right now DialogFragmentOrderPicker imports NavArgsLazy from core, Reflection from jvm, the bundle and fragment-result helpers and ViewBindings from ktx, and Lazy, LazyKt and Pair from stdlib. In onDismiss it calls FragmentResults.setFragmentResult with the key "RequestCodeDialogFragmentOrderPicker" and a bundle built by BundleBuilder.bundleOf that holds RESULT_BUNDLE_KEY_CHANGED = TRUE. These wrappers appear to mirror real library types, so I'm pointing each import at its real home: androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection, androidx.core.os.BundleKt, androidx.fragment.app.FragmentKt, androidx.viewbinding.ViewBindings and kotlin.Lazy/LazyKt/Pair. Adding another adapter layer would only move the indirection around. Swapping the imports keeps the call shapes unchanged, because FragmentKt.setFragmentResult and BundleKt.bundleOf take the same arguments as the calls they replace. The one thing I have to check is that each wrapper was a plain pass-through. If FragmentResults or BundleBuilder added extra behaviour, it would be lost here.

The same cleanup is needed in the value picker, the habit long-press dialog, DatePickerHelper (Callback becomes Function1, and its listener registration becomes setFragmentResultListener), FragmentHabitList and ViewModelStoreProvider. Any wrapper classes left with no users probably need to be checked and removed. The test that matters: dismissing the picker, including by cancel, delivers a bundle with RESULT_BUNDLE_KEY_CHANGED true under the same request key as before.